In GameMain, the fields that track the stage are named cellCount, tileSize and tileScale, which reads as if they were tile geometry. They actually hold the stage the player is on, the stage whose data is loaded, and how many levels make up a stage. They should be renamed to say that, with no change in behaviour, so the stage logic is readable.

Today tileSize holds the current stage index. It picks weapon frames and enemy images when it is 0, is sent as the "stg" parameter in requests 16 and 17, and chooses the high-score record slot tileSize+2. cellCount is set to tileSize once the server accepts, and reset to 0 on cleanup, so it records which stage's data is loaded. tileScale, 4, is multiplied by stage+1 to get the unlockLevel a stage needs. I am renaming these to currentStage, loadedStage and levelsPerStage everywhere, rather than only adding comments, because the misleading names show up at every use in GameScreen, NetworkHandler, WeaponController, EnemyManager and PickupManager. The comments that quote the old names need updating too. I am not touching any value or logic.

The online stages tests check cellCount after loading stages 1 and 2, so they have to use loadedStage. They still expect 1 and 2, which confirms the rename leaves behaviour alone.